The page and form constructors name their last integer parameter inconsistently: rowInGrid, myNo, aSid, voter0. It is passed straight to the superclass as the same value each time. Readers have to guess what it means. Every generated page and form class should call it sid, so the constructors read consistently.

In Page__B30S06__sid3, both constructors take an int called rowInGrid. The String-name constructor forwards it to the String[] constructor. That one hands it to super along with formRoot, parentSection and name. The class does nothing else with it. The name suggests a grid row, but the class names end in sid3, and Page__B1109X__sid1 already uses aSid for the same slot. So rowInGrid is probably misleading, and sid fits what the value is. Other classes use myNo or voter0 for the same argument, which makes it worse.

This is a pure rename of a parameter, done in both constructors. Java callers pass arguments by position, so call sites and behaviour stay the same. The Javadoc range comment and the subNode setup are left alone. Each of the other page and form classes needs the same rename so they all match. Nothing changes at runtime, so compiling the project is the check that matters. An existing test that builds the form tree should still pass as it is.